The generated binding classes call image-loading and HTML-loading binding adapters from several different places: databinding.BindingAdapters, databinding.ImageAdapter, app.binding.ImageLoadingKt, and more. The mood preview screen is one of them. Every screen should use a single consistent adapter location, so that behaviour stays uniform and maintenance stays simple.

In MoodPreviewBinding, when any of the dirty bits in 0x7L is set, executeBindings hands the header image to com.galmevex.couchto5K.databinding.BindingAdapters.loadImage with beforeRunHeaderImage and vmScreenFirstImage. It then sets the description, the title and the reminder button text through TextViewBindingAdapter. The sibling bindings are being moved to the consolidated adapter in the ui.adapters package, so this call should go to com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt.loadImage with the same two arguments. I keep the dirty-flag mask and the text setters exactly as they are.

I could leave the old BindingAdapters entry point in place as a forwarder. Pointing straight at the shared Kotlin adapter is still cleaner, and it matches what the other bindings now do. I should check whether anything still references BindingAdapters.loadImage before the old location goes away. The adapter may receive a null image string, and the new loadImage probably has to handle that the way the old one did. A test should confirm that a screen value with a null or set first image still loads into beforeRunHeaderImage without crashing.